HomeFragment opens many screens: My Receipts, My Account, Top Ten Accounts, My Trip, Offline Status, Find Nearest Branch, EMI Calculator and My Collections. Every one of these launch points calls its local Intent `startProfile`, even though none of them opens a profile screen. Anyone reading or searching the fragment is misled about where each tap goes, and the profile-related code is hard to find among them. Each launch Intent should have a name that says which screen it opens. Behaviour must not change at all: the same activities, the same extras, the same task and finish handling.

The fragment has a dozen or so places where it builds an Intent and calls startActivity. Each one declares a local named `startProfile`, whatever the target is: SearchMyReceiptActivity, MyAccountActivity, TopTenAccountActivity, MyTripActivity (both the plain one and com.solvavel.geoLocation.activity.MyTripActivity), OfflineStatus, LocatebranchMainActivity, EMICalculatorScreenActivity and MyCollectionsSingleSelectionActivity. The name was probably copied from one spot to the next and never adjusted. The code works, but the name says nothing true about what it holds, and a search for "profile" turns up all these false matches.

The fix is a rename of each local so it describes its target. I'll use myReceiptsIntent, myAccountIntent, topTenIntent, myTripIntent, offlineStatusIntent, branchLocatorIntent, emiCalculatorIntent and myCollectionsIntent. I'm using the "<screen>Intent" pattern so the names read the same way across the file. Where the same screen is opened from more than one place, the name repeats: the two nearest-branch button handlers and the three MyTrip launches. That is fine because each local lives in its own method or anonymous listener scope, so there is no clash.

The code itself hints at another route. The blocks repeat the same check with CommonHelper.isOnline, then build the Intent, then start it. I could pull them into one helper that takes a class, or I could inline the Intent into startActivity. I'm not doing either here. The blocks differ in ways that matter. Some call moveTaskToBack(false) and finish() on the activity, the branch locator calls only moveTaskToBack, and the offline status and EMI ones skip the online check. The contexts differ too: this.getActivity(), getContext(), a captured `activity`, getActivity(). Folding them together would risk changing behaviour, and the goal is a change that is clearly a no-op. Inlining would also not work for the collections launch, which needs the variable to call putStringArrayListExtra.

For edge cases, the only place where the local is used more than twice is the MyCollectionsSingleSelectionActivity launch. There the variable is used in the constructor, in the putStringArrayListExtra call with the "productsGroupList" key, and in startActivity. All three uses have to be renamed together or the code won't compile. In the blocks inside anonymous listeners, I should check that the new name doesn't shadow a field or an outer local with the same name. If a field called myTripIntent already exists, shadowing it would still compile and quietly hide it, so this is worth a quick search of the class. Everything else stays the same: the context arguments, the activity classes, the extras, the SharedPreferences writes of "userAgentList" before the geoLocation MyTrip launches, and the alert text in the else branches.

Nothing outside this file should need to change, because these are method-local variables and can't be seen from elsewhere. Even so, I'll grep the project for `startProfile` afterwards. If any remain in other classes, that tells me whether a real profile launch lives elsewhere. It also tells me whether the same copy-paste pattern is worth cleaning up in a separate change.

No new test is really called for, since a rename can't change behaviour. A successful compile shows every use was updated. If there are instrumentation or Robolectric tests around HomeFragment, they should still pass as they are. The one worth checking is the collections flow: the started Intent should target MyCollectionsSingleSelectionActivity and carry the sorted "productsGroupList" extra. That is the only launch where a missed rename could have changed the payload instead of just failing to build.